The synthesis control messages (start, pause, resume, stop, end) are still built on the old message base type, its factory interface, its parser type and its layout descriptor. The rest of the message runtime now uses a renamed set of base types. As a result, these request classes no longer line up with the runtime they have to register with and be parsed by. SynthesisResumeRequest and its siblings need to sit on the current base types so they register, describe themselves and parse exactly as they do today.

Right now SynthesisResumeRequest extends ProtoMessage and implements MessageLiteFactory. It keeps a lazily created static volatile PARSER typed as ProtoParser and registers its DEFAULT_INSTANCE through ProtoMessage.registerDefault in a static block. Among its cases, its dynamicMethod switch returns an initialized byte, a MessageLayout with an empty info string, a fresh instance, the DEFAULT_INSTANCE, and a double-checked-locked DefaultInstanceParser. The runtime's names have moved. The base is now ProtoParser with registerDefaultInstance, the interface is DynamicMessageSource, the parser type is MessageParser, and the layout descriptor is RawMessageInfo. The old names in this class therefore point at the wrong types.

The change is purely a retyping. I move the superclass and interface to the new names, retype PARSER and the locals in the parser case to MessageParser, call the new registration method, and build a RawMessageInfo with the same arguments: DEFAULT_INSTANCE, the empty string and null. I could rewrite dynamicMethod or pull the lazy-parser logic into a shared helper, but that would change behaviour in classes that are meant to stay identical. I also keep the local variable names, so the switch body stays easy to compare. The switch cases, the i - 1 offset and the synchronized double check all stay as they are.

The same edit goes into the start, pause, stop and end request classes. Other users of the old names probably need the same treatment, and that still needs a look. A test should check a few things: that the default instance is registered at class load, that the parser case hands back the same parser object on repeated calls, and that an empty message round-trips.